The wallet feature has no dependencies registered in the app's feature map. Its installer looks them up when it installs the wallet and diamond ledger routes, so the home's wallet action and the membership screen's wallet link cannot open a working wallet or ledger. The membership route also gets a makeshift entry callback that only wraps the source in a plain Membership value, with the flag set to false, instead of the membership experiment's entry context. The wallet should open with billing, session, account refresh and diamond purchase analytics in place, and membership should receive a proper entry context.

At present, rememberFeatureDependencies maps each feature's key to its dependencies object, but nothing is registered for WalletScreens.FEATURE_KEY. The wallet installer resolves that key and casts the result to WalletNavigationDependencies, so with nothing registered it probably fails at install or gets nothing usable. I will add an entry built from services.billing, container.sessionRepository, container.filterFavoriteRepo and actions.refreshAccount, with DiamondPurchaseOfferMode.ProductMetadata as the offer mode. The analytics callbacks take analytics.exposure2, click and named2, with null as the last argument. The ledger route reads dependencies.diamondLedgerRepository. I still need to check that this comes from the repository I pass, which reads the diamond logs through the container's diamond API worker, and I will leave a comment saying so.

For membership, the third argument today is a lambda that turns any source into Membership(source?.toString() ?: "unknown", false). What the membership screen expects there is the entry context of a Membership key, which is DispatchLambda kind 6 over a variant state and its snapshot. The experiment's config is not loaded at this point, so I will build a MembershipExperimentSnapshot from its defaults ("B", SessionState.Normal, ContentVariant.Normal, no items). I will pass its toVariantState() and the snapshot itself into DispatchLambda(6, …). I will keep this as a single value on RootServices rather than inline in the map, so it is built once per services instance and not on every recomposition. Because the defaults are fixed, every entry shows the same variant until real config loading is wired up. The membership entry's analytics, with its empty map, and its pop callback stay as they are.

A test should resolve the wallet key from the map and check that the result is WalletNavigationDependencies carrying the billing and session repositories. It should also check that the membership dependencies' entry context is the kind-6 dispatch built from the default snapshot.